In VerveAdProvider, the callbacks in the anonymous AdListener have unhelpful parameter names, such as arg0 and an AdError named errorCode. This makes the handlers harder to read and suggests the wrong type. Give them descriptive names that match their types, with no change in behavior.

The listener set on mAdView overrides onAdLoaded and onNoAdReturned, each taking an AdResponse parameter called arg0, and onAdError, taking an AdError called errorCode. The name arg0 tells a reader nothing, and errorCode implies a numeric code when the value is actually an AdError object. onAdError is a handler with real logic: it sends AnalyticEvent.AD_FAILED and then calls into mController. Anyone extending it could easily misread what the parameter holds.

I'll rename the two AdResponse parameters to response and the AdError to error. Parameter names don't affect override resolution in Java, so the @Override annotations and the bodies stay valid. None of the bodies refer to the old names, so nothing else in the file needs updating. Behavior doesn't change, so no new test is needed. Existing tests that exercise the error path, including the AD_FAILED event and the controller fallback, should still pass.